The bulk response parser passes bare numeric status codes (200 for bulk delete, 201 for auto-extract) as the expected status. These magic numbers are easy to misread or mistype. I want the expected statuses written so their meaning is obvious at the call site, with behaviour left unchanged.

Right now parseDeleteResponse calls parseBulkResponse with the literal 200, and parseAutoExtractResponse calls it with 201. A comment already explains the split: bulk delete reports success as 200 and auto-extract as 201. The values are correct. The literals just force the reader to know HTTP status numbers, and the file already depends on Apache HttpCore (HttpException, BasicStatusLine). The natural fix is that library's HttpStatus constants, SC_OK and SC_CREATED, plus one import. I prefer them to private constants in this class because they are the standard, widely recognised names and add nothing new to maintain.

SC_OK is 200 and SC_CREATED is 201, and both are compile-time int constants, so what reaches parseBulkResponse is identical and behaviour does not change. There are no edge cases. Other literal status codes inside parseBulkResponse might be worth the same treatment, but that still needs a look. Existing tests for delete and auto-extract parsing should keep passing. The main thing to confirm is that a 200 response is still accepted for delete and a 201 for auto-extract.